The OLAP query-tree transformation that numbers CogMDXGroup positions under an MDXEdge refers to node types by bare integers such as 1027. That makes the code hard to read and easy to get wrong. The node type should be referred to by its name, with no change in behaviour.

Right now apply collects groups with getDescendantsOfCategoryOrdered(1027, false) and numbers the projected ones starting from -1, so the first gets 0 and skipped groups leave no gap. The applicability check counts getDescendantsOfType(1027, false). A reader has to know that 1027 means CogMDXGroup. The same literals are spread across related classes: CollectTaggingInfoForEgde, SFUtil, and CogMDXGroup's own getType and isOfCategory. I'm replacing them all with OLAPNodeTypeEnum constants, here COGMDX_GROUP.

I'm doing a straight swap to the named constant and not restructuring anything. The value has to stay identical, so COGMDX_GROUP must equal 1027, and CogMDXGroup.getType returning the same constant keeps the type and category checks in agreement. One thing stays as it is: the existing comment notes that the check counts by type while apply walks by category, so the two can select different nodes. That is not a concern for this change. Existing tests on group position numbering should pass unchanged, which is the assertion to keep.